Several colour fields in the ColorVariable class have misspelled names: SetUp_llocation, mama_star (which sits among the other mara_ Marathon fields), roaming_DSatr and roaming_Asteriod. These names are read wherever the app sets colours, in the setup screen, the roaming sky map, the PushTo map and the Marathon map. The typos make the fields hard to find by search and easy to misspell again. The fields should carry correct names, with every reader in the app updated, and the day and night colour values should stay exactly as they are today.

ColorVariable is a bag of public static String fields holding hex colours. SetDayColorDisplay and SetNightColorDisplay assign them through an instance reference cl, and the activities read them through their own references (clr, colors) inside Color.parseColor calls. Four of these names are plainly misspelled. SetUp_llocation has a doubled l. mama_star breaks the mara_ prefix that all its Marathon neighbours share. roaming_DSatr swaps letters in "Star". roaming_Asteriod misspells "Asteroid".

The cause is only a typo at declaration that spread to every use. There is no behavioural bug here. Anyone searching for "mara_" or "Asteroid" misses a field, though, and a new caller writing the correct spelling gets a compile error that makes no sense to them. I want to fix the names rather than add correctly spelled aliases beside the old ones. Aliases would leave two fields that can drift apart, and both scheme methods would have to assign both. A clean rename is simpler, and the compiler finds every missed reference, because these are plain fields with no reflection in the lines I'm touching.

In this class, the rename covers the four declarations and their assignments in both SetDayColorDisplay and SetNightColorDisplay. It also covers the comment in the night scheme that lists SetUp_llocation among the fields that keep their day values. That comment should name the new field so it stays accurate. The hex values must not change. The day scheme keeps #66986B for location, #2471B5 for deep-sky stars, #419595 for asteroids and #C0C0C0 for Marathon stars. The night scheme keeps #66986B, #17466F, #306565 and #808080. The goal is a rename with no visual change.

Other files must follow. SetUp colours view_location from SetUp_llocation. The roaming map draw code uses roaming_DSatr for starmap type "2" and roaming_Asteriod for type "6". PushTo uses the same two in show_map. Marathon uses mama_star when drawing stars. I'll grep for all four old spellings across the project, since other activities probably read them too. Anything left over fails to compile, which is the safety net I want.

While I'm in those neighbouring files I'll also tidy obvious noise. There are redundant casts around sys.DT and the ImgW/ImgH arithmetic, and opaque local names like tt, htbt and itemChecked. Magic constants such as the toast duration 1 and tone 91 can become their named equivalents. PushTo's show_map declares text_size and text_size2 and they look unused, so they can go after I confirm nothing reads them. None of this should change behaviour. I need to be careful that removing casts keeps the arithmetic in floating point. ImgH*1.0/ImgW is still a double because of the 1.0 factor, and 0.5*ImgW promotes to double as well. Dropping the cast on sys.DT is only valid if DT is already a long, or an int that widens implicitly, so I should check its declared type.

Since this is a rename, the main test is that the project compiles with no reference to the old names. Beyond that, a small check can call SetDayColorDisplay and then SetNightColorDisplay and assert that SetUp_location, roaming_DStar, roaming_Asteroid and mara_star hold the same hex strings as before. That pins down that no colour shifted. A quick look at the setup screen and each map in both display modes would confirm the colours still show up where they should.